Saving a store connection does not store the bundle as it is now built. The bundle holds the connection with its settings and state, currencies, order statuses, shop groups with their shops, languages, and carriers with their per-language texts, in that order. The write step still reads the slots in an older order and layout, so lists land in the wrong tables and shop groups and carriers are never saved. A newly added or edited connection must persist every part of the bundle, into the matching tables.

Right now run() treats payload.first as a ValueTriple and writes its three parts through connectionDao, connectionSettingsDao and connectionStateDao. It then reads second as languages, third as currencies, fourth as order statuses (through orderStatusDaos().statusDao().replaceAll), fifth as shops and sixth as order-status languages. The view model's saveConnection now takes a ConnectionStateHolder whose type parameters say otherwise: first is a ConnectionSet of connection, settings and state, second is currencies, third order statuses, fourth a list of shop-group/shops pairs, fifth languages, sixth a list of carrier/carrier-language pairs. With raw List casts nothing fails at compile time; currencies would go to languageDao, languages would be handed to shopDao, and shop groups and carriers would never be written.

I'll rewrite run() to follow the bundle's build order, the one ConnectionResponseMapper produces, and document that in a comment. The first slot becomes a ConnectionSet; its parts are cast to DbConnection and DbConnectionSettings and its state goes straight to connectionStateDao. Currencies go to currencyDao().insertAll, order statuses to getOrderStatusDao().insertOrderStatuses, and languages to languageDao().insert. For shop groups I loop over the fourth slot and, for each pair, insert the group with getShopGroupDao().insert as a singleton list and then its shops with getShopDao().insertAll. Carriers get the same treatment with getCarrierDao().insertCarriers and getCarrierLanguageDao().insertAll. Writing the group before its shops and the carrier before its language rows keeps the parent rows ahead of their children, which probably matters if foreign keys are declared. I'll also pull the AppDatabase out once into a local instead of going through context.database each time.

The context field changes type to DatabaseHolder6, so whatever builds this runnable has to pass that holder instead; I still need to check every construction site. The separate order-status-language write goes away because the new bundle has no such slot. For edits, the update path builds an AddBundleTask over the same bundle and relies on the DAOs replacing rows that share a key, so I should confirm each insert method here uses replace-on-conflict; otherwise re-saving an edited connection could fail. Empty lists for shop groups or carriers simply skip the loops. The per-element cast is to kotlin.Pair while the declared element type is ValuePair, so I need to look at whether those are the same runtime type before relying on it.

A test should build a full bundle with at least two shop groups and two carriers, run the task against an in-memory database, and assert that each table holds exactly its own rows: currencies in the currency table, languages in the language table, every group and shop, every carrier and carrier-language row. A second run with altered values should replace rather than duplicate.